Session state uses misleading names. The value stored as "app version" is really the API base used for login, config and user-list calls. The "device id" is really the base URL for the dictionary. The SSO token is handed to a setter called "base URL". Readers and tests get these confused. The names should say what the values are, with no change in behaviour. Tests also need to drive the home screen's lifecycle after logging in, not only read the activity.

Right now `SessionManager.setAppVersion` holds the login/config base. `JioTvApplication.onCreate` seeds it, `SessionResponseParser` replaces it with `appConfig.getApiBase()`, and `ConfigLoader` and `PersonalizedRequest` read it back through `getAppVersion` as a URL prefix. `setDeviceId` holds `ApiUrls.baseUrl`, the dictionary base. `UserSession` passes the SSO token to `ServiceConfig.setBaseUrl`. The comments in `ConfigLoader` already have to explain "whatever SessionManager holds as app version". I rename the fields and accessors to `apiBase` and `baseUrl` and the ServiceConfig setter to `setSessionId`, rather than adding more comments. It is a pure rename, so every caller has to move with it: the application class, the session parser, the request classes, and the test base's `pointAppAt`. Other callers probably exist and still need a look.

In the test base, `logInToHome` calls `setup()` and returns only the activity. I keep the `ActivityController` in a static field so tests can pause, resume or destroy HomeActivity. Each login overwrites it. A test should pin the dictionary base. I point `setBaseUrl` at a local server and check that the `languageId` header arrives. I also check that a body that does not map reports an error.